The dialog library's class is reached everywhere through an alias, AlertDialogBuilder, which sounds like Android's AlertDialog.Builder but is really material-dialogs' MaterialDialog. That misleads readers and tooling. Callers should use the library's own type name directly, with behaviour unchanged.

Today app.alert declares AlertDialogBuilder as a typealias for com.afollestad.materialdialogs.MaterialDialog, and callers import it. DetailsFragment constructs one for its multi-source chapter picker, and the loader handlers, the download options, the report action, DismissReference and the tests all take or build it. The name implies Android's builder API, yet every call site uses the material-dialogs API: lifecycleOwner, title(text = ...), getActionButton. So the alias is pure indirection. I'm dropping it and importing MaterialDialog directly rather than keeping it as deprecated, because a half-migrated codebase keeps the confusion alive.

The setPositiveButton and setNegativeButton extensions in app.alert still earn their place for the download list, so they stay, with a doc comment reworded to say what they are for. Because a typealias is the same type, nothing at runtime changes. DismissReference's cast and its getOwner class are identical before and after. The existing Robolectric tests, DismissReferenceTest and AppHelpersTest, only need the import and the constructor renamed, and they should still pass unchanged. Every remaining import of app.alert.AlertDialogBuilder must go, or the build fails.